The screen for adding lines to a document has several defects. Scanning a barcode offline never loads the article's price and stock, and the line amount is calculated from the previous quantity rather than the scanned one. A failed delete or insert still changes the visible list, and an insert can add a line with id 0. Hiding the keyboard can crash when no view has focus. Typing "." leaves the cursor in the wrong place. The unit conversion divides where it should multiply. An empty discount field breaks the total. All of these should give correct lines and totals without crashing.

In the barcode handler, the article details in tempStavka are only fetched when the device is online. Offline, nothing fills it before its fields are copied into selectedArtikl. The fix is an else branch that reads the same data from the local database through DBHelper.getArtiklOff(db, mID, proID, parID). That branch comes second. The same handler also sets iznos and pdvIznos from selectedArtikl.getKolicina() before the new quantity is known, and only afterwards calls setKolicina(kolicina). So the amount reflects whatever quantity the object already had. I move both calculations to just after setKolicina and base them on kolicina. I keep the pdvIznos formula and its comment unchanged.

List consistency is the second group. DeleteStavka catches its exceptions and posts the error, but the caller goes on to remove selArtikl from listaStavkiObj anyway. I give the task an obrisano field. It is set only after the online or offline delete returns, and the caller returns early when the field is false. In the synchronous insert path, autoID starts at 0, and any exception still lets the line be appended with that id. For InterruptedException, ExecutionException and a NullPointerException from a null id, I reopen the dialog with initStavkaDialog() and return. The comment there needs rewording to match. The threaded insert paths add selectedArtikl to listaStavkiObj from the worker thread, even though that list backs the adapter. I capture the line in a final local and move both the add and the RacunanjeTotala().execute().get() call inside the handler.post runnable. The add then happens before the total is computed, so the new line is still included. Because the call now sits inside a Runnable, its checked exceptions have to be caught there.

Hiding the keyboard calls hideSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That throws when nothing has focus, and it is also the wrong method for a window token. I switch both call sites to hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken(). The decor view always exists while the activity is shown. I considered null-checking getCurrentFocus instead, but that would skip hiding the keyboard in exactly the cases where it matters.

The quantity watcher replaces "." with "0." and then calls setSelection(s.length()). Here s is the text that arrived with the callback, so the cursor lands at its length rather than at the end of the new text. Reading the length from edTxtKol.getText() puts the cursor after the "0.". In the conversion listener, the unit-of-measure field gets ukBroj divided by gramPoJM. The conversion runs the other way, so it has to be a multiplication, and the comment has to say so. In initNajprodavanijiArtikli I assign an empty ArrayList before the DAO call. If that call throws, later code then sees an empty list instead of a missing one.

In the total calculation, the three discount percentages go through Double.parseDouble directly. An empty field throws and aborts the whole calculation. I treat empty or non-numeric values as 0, one try per value, and the comment notes that this matches UlazIzlazDetaljActivity. The division by 100 stays the same.

Tests should cover the following. An offline barcode scan fills price and stock and gives iznos equal to kolicina times cena. A simulated delete failure leaves the row in the list. An insert that fails with a null id adds nothing and reopens the dialog. Hiding the keyboard with no focused view does not crash. Typing "." gives "0." with the cursor at position 2. The unit field shows ukBroj times gramPoJM. A blank discount field produces the same total as a discount of 0.